In the rate dialog, the click-highlight Lottie animation is driven through the methods `b(false)`, `a(listener)` and `b()`. What these calls do is unclear. The highlight should play once, report its lifecycle to the listener, and be driven through the view's readable public methods so the code is clear and keeps working with the Lottie library.

Right now `highlightLottie` gets its offsets and the "rate_click_highlight.json" animation, then runs three calls named `b(false)`, `a(new Animator.AnimatorListener…)` and `b()`. From where each call sits, they probably mean disable looping, attach the listener, and start playback. Nobody can tell that from the names, though, and they probably don't match the library's public API. I'll replace them with `loop(false)`, `addAnimatorListener(...)` and `playAnimation()`, in the same order. I'm keeping the listener body and the translation setup as they are.

I could wrap Lottie in some helper of our own. But the view already exposes readable public methods, so calling them directly is the smallest fix. The other `b`/`a` call sites elsewhere in the project and the Lottie dependency version still need a look, to confirm these method names exist. A test should pin down that the highlight plays exactly once and that the listener's callbacks fire.